The ads config listener on the live score screen doesn't read clearly, and it doesn't line up with the rest of the screen code, which now uses the standard Firestore listener types. Its snapshot reads, HTML rendering, text auto-sizing and error logging all go through short calls like h, c, f_2.s, f_2.F and w.a.a.d.a. Nobody can tell what these do without digging. I'd like this listener to use the ordinary named Firestore, AndroidX and Timber calls, and to write into the MatchUrls fields the rest of the app uses, so the banner message, contact links and ad settings keep working.

The listener receives the ad configuration document. On error it logs the error through w.a.a.d.a, a call whose target is unclear from the name. Otherwise it copies each key present into AppConstants.MatchUrls. Snapshot values come from documentSnapshot.h(key, type), and IsUrl uses documentSnapshot.c(key) with a Boolean cast. The banner message goes through f_2.s(text, 0) for HTML and f_2.F(view, 10, 18, …) for sizing. Those names say nothing, and the neighbouring listener now works with DocumentSnapshot.exists(), data and get(). This file should read the same way.

The mapping is fairly direct from how each call is used. h(key, Class) with a typed result is DocumentSnapshot.get(key, Class). c(key), then cast, is the untyped get(key). s(html, 0) becomes HtmlCompat.fromHtml with flag 0. That matches how the other listener file is set up with HtmlCompat. A call taking the text view plus 10 and 18 is TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, with the min and max sizes and the remaining arguments kept as they are. The error log becomes Timber.d(error.toString()), since Timber is already the logger in the sibling fragment. I'm choosing the library calls over some local wrapper, because a wrapper would just be another name to look up.

The destination fields need care too. FullAdsName currently writes to MatchUrls.FULL_BANNER_ADS_NAME. I'm moving it to cachedRateId so that it targets one of the cached MatchUrls properties, like the others do. I still need to confirm that whatever reads the ads image name, probably AdsTask given the comment above that key, reads cachedRateId. If it doesn't, the full-screen ad picks the wrong image. The BannerAdsBig and IsUrl branches currently assign to cachedMatchListId and cachedDesc. After this change they only read the value and discard it. I need to look at whether anything reads those two fields. If something does, it will keep the value from before the first snapshot. That should be settled and not left quietly in place.

Some behaviour stays as it is. The listener still only touches a key when data contains it. Every typed read still ends in !!, so a key that is present but holds null still throws, except UrlName, which assigns without !!. The IsUrl cast to Boolean still throws on a non-boolean value. The banner logic is unchanged: an empty Message takes the hide branch. Otherwise it gets LinkMovementMethod, HTML text and uniform auto-size. The early return, which keeps the banner visibility, also stays as it was.

The other files move in the same direction. The live score listener switches from g/k_2/f_2 to EventListener, FirebaseFirestoreException and DocumentSnapshot. MainActivity and the live line fragment now write through AppConstants.MatchUrls. This listener has to compile against that same shape, so the o.h.b.f_2 import goes and HtmlCompat, TextViewCompat and Timber come in. Other callers of the old short names may still exist elsewhere and need a sweep.

A test should feed a fake DocumentSnapshot and check that each present key lands in the expected MatchUrls field, including FullAdsName in cachedRateId. It should check that absent keys leave earlier values untouched. It should check that an empty Message takes the hide branch, while a non-empty one sets HTML text and LinkMovementMethod on txtAddsMsg. Finally, a non-null error should only log and write nothing.